The shared helper object that our dialogs, bottom sheets, the service starter and the provider-list IPC proxy call lives in the androidx.tracing package under the name `Trace`. That name is confusing next to the library's own tracing class and probably clashes with it. Every caller should use one distinctly named helper while keeping the same behaviour.

Today this dialog's window setup sizes the window to 85% of the screen width with wrap-content height, then calls `Trace.apply(this, context)` on the Window. `applyToDialog` describes the same helper as applying the theme's blur behind the dialog. The helper is a grab bag, and the name `Trace` says nothing about that. It also sits in androidx.tracing, where a reader, or the compiler, would expect the library's tracing class. I rename the helper to `TraceMerged` and keep its package, so each caller needs a new import and a new qualifier. Moving it to a project package would be cleaner but would touch more than this needs.

Every overload has to keep resolving after the rename. That covers `apply(dialog)`, `apply(window, context)`, `startForegroundServiceCompat` and `createListFromParcelSlice`. In `ToastClickListener`, the unclear `` `apply$default` `` call becomes a plain `apply(dialog)`, which relies on the default argument. I still need to grep the remaining callers. The test is a clean build, dialogs that still blur and size the same, a foreground service that still starts, and provider lists that still parse from 20-entry slices.